Two problems on the Listen screen. The hypnotic fade-in can fail to finish, so its timer keeps running after the gain reaches the slider level instead of pinning it there. Separately, the share strip's session count never persists between sessions. Both should behave as intended.

The fade timer in case 2 ends only when the hypnotic slot's gain is not at or below the slider target (initGain[index]). The gain curve probably lands exactly on the target when the fade progress hits 1 and never goes past it. If so, the stop branch never runs: the volume is never pinned and the timer is never cancelled. The fix is to key the stop test on the fade progress, so it fires once percent is at least 1, rather than on comparing float gains. The stop check must stay ahead of the null check on getHypnoticPlayer(), so the timer still stops when there is no hypnotic player. A test should play a session, tick the timers until the fade ends, then check that the hypnotic player's volume equals the target and the timer has stopped.

Further down, the code writes shareStripSessionCount + 1 (or its reset value) into preferencesEditor but never applies the editor, so the count is probably lost. I add apply() right after that branch, before the unlockPopupDisplayed check. A test should end a few sessions and read the stored shareStripSessionCount back from prefs.